The store geo-search mapper no longer fits the domain model: it still tags each opening-hours entry with the old weekday type, which the model probably no longer provides. The mapper needs to use the day type the model now exposes, so that it builds again alongside the related changes elsewhere. Behaviour must not change. When hours are present, a store still gets seven entries from Sunday to Saturday. Each entry must carry the correct day, or the store hours shown to users would be wrong or shifted.

Today `mapHours` takes a `Weekday` and a `YextDayOfWeekDto`. When the DTO or its `openIntervals` is null, it sets the hours to `z_2.a`, and it treats a null isClosed as false. The caller builds the hours list with `e_2.j` from seven `mapHours` calls, Sunday first and Saturday last, each using a `Weekday.X.INSTANCE` singleton. If `yextHoursDto` itself is null, the hours fall back to `z_2.a`. The problem is only the type: the domain model probably now models the day as a sealed type with singleton variants whose names are unclear (`VariantOne` through `VariantSeven`), and `Weekday` is no longer the thing to reference.

The least invasive fix is to change the import and the `mapHours` parameter type, and to swap each singleton for its counterpart. I am not adding an adapter or keeping the old type alive, because the rest of the codebase is moving to the same model at the same time. The risky part is the correspondence, since the variant names say nothing about days. From how the model defines the variants, I take Sunday as `VariantFour`, Monday `VariantTwo`, Tuesday `VariantSix`, Wednesday `VariantSeven`, Thursday `VariantFive`, Friday `VariantOne` and Saturday `VariantThree`. That mapping still needs a careful check against the model and against every consumer that reads the day back out of `YextShopAvailability`.

Apart from the type, nothing in this file changes. The null handling, the seven-entry order and the `z_2.a` fallback all stay as they are. A test should feed a full hours DTO and assert that there are seven entries in Sunday-to-Saturday order, each tagged with the expected variant. It should also feed a DTO with one day missing and confirm that day still appears with `z_2.a` hours.